The EffectBuilder method that sets a view's label is named setTintCount, and other methods have similarly misleading names. Call sites such as the stage list's help text and "add a stage" button read as if they set a tint, which hides their intent. Text-related builder calls should read as what they do.

In the stage list page, the help view and the add-stage button both get their labels through setTintCount, passing a localized string from ResUtil. Nothing about that call has to do with tint or counting. It just sets the view's text. The same misleading names appear across the project: getShadowValue scales the text size in the game screen, setShadowSix restores it, and disableShadow clears a text shadow. Anyone reading these call sites has to guess what they mean. I'm renaming to intent-revealing names in EffectBuilder: text, scaleText, textSize and clearTextShadow. I'm not adding wrappers or deprecated aliases, because leaving two names for one behavior keeps the confusion alive.

Because this is a straight rename, every caller has to change with it. That includes the quest list, game screen, stage row binder, edit-stage page, and the time and settings dialogs, and any others still need a search. Fluent chaining into bindClickFourth must keep working, which means text has to return the builder. No behavior should change. A test should assert that text sets the view's displayed string and that the chain still binds the click action.